Several Koin definition classes carry names that have nothing to do with what they build. The one registered for UpdateCurrentUserUseCase is named after a Pokémon leaderboard, and the one that builds RegistrationClient is named after a Pokémon summary. Readers of the module configuration are misled about what is wired where. Each definition should be named after the type it produces.

In AppModuleConfig.invoke, the definition registered for UpdateCurrentUserUseCase takes its factory from CaughtPokemonLeaderboardDefinition.INSTANCE. The definition for RegistrationClient takes its factory from PokemonSummaryDefinition.INSTANCE. The wiring is correct: each factory builds the class it is registered under, as kind 1 with its own createOptions call. Only the names are wrong. The doc comment on one class even says "Despite its name". Other definition classes in the project have the same problem, for example the ones that build PokemonRepositories, RewardTracker and TrainerProfileViewModel, so I am renaming those as well.

I keep the behaviour exactly as it is. The qualifiers, kinds, options and empty list stay the same, and only the class names, the INSTANCE references and one doc comment change. I am not folding the factories into inline lambdas, because the separate singleton classes follow the pattern used everywhere else. Any other module that refers to the old names probably also needs updating, and I still need to check for those uses. A test should resolve UpdateCurrentUserUseCase and RegistrationClient from the module and confirm that each resolves to the expected type.